The Tara payment preview no longer matches the real code and stops the preview build. The payment screen's parameters have been renamed: for example, price becomes ridePrice, state becomes otpCode, walletMethods becomes accounts, and the callbacks now have names such as onBackPressed and onOtpTextChange. The wallet option model has also moved to another package, and its id field is now accountNumber. The preview still uses the old names and the old import. Please update it so it compiles again and shows the same sample screen, and make its comments refer to the current parameter names.

At the moment the preview calls TaraPayment with named arguments that the composable no longer accepts: price, state, wallet, onBack, onHelp, onPay, onTipClick, onWalletClick, onCodeEntered, onCancel, onRetry, onConfirm and walletMethods. It also imports WalletOption from app.payment and builds it with an id argument. The model now lives in tara.model and takes accountNumber, and the screen's parameters were renamed to ridePrice, otpCode, selectedAccount, onBackPressed, onClickSettingsButton, onClickPayButton, onTimerFinished, onSelectAccountsList, onOtpTextChange, onErrorShown, onRequestCode, onFailedGettingAccounts and accounts. Because every argument is passed by name, any one of these mismatches is enough to break the build.

I will keep the nested no-op lambda objects (PaymentOnBack, PaymentOnHelp and the rest) as they are and only pass them to the new parameter names. Each object matches its callback by type, and that type is what the compiler checks. Renaming the objects would spread the change further without making anything clearer. The pairings do become odd: PaymentOnTipClick now feeds onTimerFinished, and PaymentOnConfirm feeds onFailedGettingAccounts. That is harmless because they all do nothing, but I need to confirm that each new parameter's function type still matches its object. The PaymentOnCodeEntered object takes a String, so I still have to check that onOtpTextChange takes one too. The KDoc on that object and the inline comment describing the sample inputs name the old parameters, so I will update them to onOtpTextChange, otpCode and accounts.

The sample data stays the same: the Persian price string, a default ComposeState, one selected wallet, and a Success holding four wallets, each with an empty account number. This keeps the rendered preview unchanged. The import order moves the tara.model import below the aliased ColumnScope import, which does not matter.

Other previews use the same model, and the select-card preview uses the same WalletOption, so they need the same import and field change. The related credit, error-sheet and withdraw previews follow the same renaming pattern. The only real test is that the module compiles and the preview renders four wallet rows with the selected wallet titled تست.